In the EPG days settings, opening the future-days dialog, picking a value and then pressing Cancel changes the stored past-days setting. Cancel should save nothing, so both the past and future days stay as they were. Users should be able to back out of the dialog without side effects.

In EPGDaysFragment the Cancel button's click listener calls Common.setEPGPastDays with epgDays, whatever daysType the dialog was opened for, and then refreshes both subtitles from storage. So when the future-days dialog is open and a row such as container_six is tapped, epgDays holds that pick. Cancel then writes it into the past-days preference, and the past-days subtitle shows the wrong number. The cleanest fix is to drop that write entirely. Cancel should persist nothing and only re-read both values through Common.getEPGPastDays and the future equivalent. I could have made the write depend on daysType instead, but saving on Cancel is wrong for either dialog.

The test should open the future-days dialog from the settings row and tap container_six, then tap btn_cancel and let the app settle. It should then assert that tv_past_days_subtitle still reads the default "1 ", including the trailing space the fragment appends.